VoiceRoomActivity fails to build against the current dependencies. It imports BuildConfigHelper from the util package, but the class is in the helper package. Its two delayed timers go through a wrapper type, RxObservable, imported from an unclear "vb" package instead of the RxJava Observable the rest of the code base uses.

The voice room screen should compile again. Its two timed behaviours should keep working with the standard reactive library:
- the private-room tip hides itself after a while
- member-change polling waits before it re-queries

The activity uses RxObservable.timer in two places. In the private tips path, when dismissPrivateTipsTimer is null, it starts a 10-second timer that hides groupPrivateTips on the main thread and adds the disposable to mCompositeDisposable. In the member-change path, guarded by mIgnoreMemberChange, it waits 100 ms when ignoreTimeStamp is set and 3000 ms otherwise, then calls queryVoiceRoomMembersChange with mChannelId and mLatestTimeStamp. Both chains already use compose with Rx2Schedulers.observableIoToMain() and subscribe, which are ordinary RxJava 2 operators. Only the entry point and its odd import are unusual. The BuildConfigHelper import also points at the util package, while the class now lives under helper, so the file does not resolve.

The simplest fix is to import io.reactivex.Observable and call Observable.timer directly with the same delays and units. The rest of each chain stays as it is. Other files are getting the same treatment, with their wrapper-style imports swapped for io.reactivex.Observable, so this keeps the code base consistent. I could instead write a local wrapper class with the same name, but that would keep an indirection nobody needs. The timer semantics have to match exactly, since the 10-second tip and the 100/3000 ms branch drive visible behaviour.

Beyond the imports I need to check that nothing else in this file still refers to the old wrapper or the util package. Disposable and TimeUnit should already be imported. A test should confirm that the private tip hides after the delay, and that member-change polling fires once per burst, using the short delay when ignoreTimeStamp is true. A test scheduler would make both checks deterministic.